The error text shown by the counter-or-list content calls a separator-joining helper in `app.util.ListText`. That helper should be used from the shared `U2.MiscUtilsKt` utility instead, so the component stops depending on `ListText`. The displayed error message must not change.

When the content has errors, `CounterOrListContent` opens a composer group, joins the `errors` with `ListText.joinWithSeparator`, and passes the result to `s4_2.b` as the text to show. I only want to change where that join function comes from. I'll import `MiscUtilsKt` from `U2` and call `MiscUtilsKt.joinWithSeparator(errors)` in the same place. The `s4_2.b` call keeps the same arguments and flags, and the group keys stay the same. I don't want to inline the join or rewrite the error branch, because that would be a behaviour change mixed into what should only be a dependency swap.

The main risk is that `MiscUtilsKt.joinWithSeparator` may not behave exactly like the `ListText` version. I still need to check that it accepts the same collection type and uses the same separator. I also need to check what it does with an empty list and with a single element. The `ItemListKt` import is unaffected. Before dropping `ListText`, I should look for any other callers. A test should pin the rendered error string for zero, one and several errors.